In HandlerTable, the boolean parameter of syncProperties is named "direction". That name does not say which value reads getters into table rows and which writes table values back through setters. Callers and maintainers have to read the body to find out. The name should state what true means, and the doc comment should match. This fits the wider effort to replace vague local names across the editor panels.

The private method syncProperties(Object, boolean) walks the object's public methods. When the flag is false, it adds getter values as table rows. When it is true, it pushes the table values back through the setters. Calling the flag "direction" says the parameter picks a direction but not which one true stands for. The Javadoc leans on the same word, so it is no clearer. I'm renaming the parameter to writeBack, so that true reads as "write the table back to the object". I'm updating the comment and the !direction check in the loop to match.

I considered an enum or two separate methods, but that changes the signature and every call site for a purely naming problem. A rename keeps the method private and its behaviour the same. Callers pass the same boolean and need no edits, since parameter names don't affect them. Any other use of the old name in the body still needs a check to confirm it is renamed as well. No test change is needed beyond confirming that both branches behave as before.